The product model type and the resource helper are moving to new homes, and other code is switching to them. The download notifier still refers to the old names, so it no longer builds against the rest of the app. It needs to use the new ones. The notification behaviour should stay the same.

DownloadNotifier builds the tap intent for download notifications. It reads the product from info.request.extras under "product", casts it to app.catalog.Product and puts its id into "base_product". It also imports app.util.ResourceUtils. Other classes now take app.catalog.Product2 and import ResourceUtils from app.purchase.util. This includes SerialManager, PonsSettings, InAppBuyHandler and RestoreCompletionHandler, though only SerialManager and PonsSettings import ResourceUtils. Whoever fills the download request's extras probably now stores a Product2, so casting to Product would fail at runtime, or the old class is gone entirely.

The fix is to swap both imports and change the cast to Product2, relying on Product2 still exposing id. An instanceof check or a fallback is not worth adding. Every producer is migrating together, and a wrong type should fail loudly. I still need to confirm that the code putting "product" into the extras stores a Product2. A test should confirm that the notification's intent carries the product id under "base_product".